RunnableDispatcher no longer lines up with the classes it dispatches to. Several of its cases cast receivers and arguments to types, and read fields, by names that the rest of the project has since changed. This covers the stream observer cases, the deferred and lazy provider cases, the credential create and get callbacks, and the DNS resolution failure path. The back-press case and two credential cases also go through helpers with unclear names. The dispatcher should compile again and route every case to the same behaviour as before.

RunnableDispatcher is one Runnable that switches on `kind` and casts `receiver` and `argument` to whatever each case expects. Because every case relies on those casts, a rename anywhere in the project breaks this class, and only this class shows it. Several of the referenced names have moved. KeyExtractor is now StreamObserver in cases 0 and 1, while `observer.stream` stays a ManagedStream. ValueProvider is now ComponentProvider in cases 7 and 8. ResultHandler is now DeferredHandler for the handler swapped inside the `synchronized(deferred)` block. CreateRequestHandler is now CredentialCreateController in cases 10 to 12. GetRequestHandler is now CredentialSelectorController in cases 14 to 17. CredentialRequestException is now CredentialException. My plan is to follow the current names and leave the bodies alone. The once-only swap guarded by `deferred.delegate == DeferredValueProvider.EMPTY` keeps its order. The pending-list logic under the `lazySet` lock also stays as it is.

Case 16 needs a decision. CredentialResult no longer fits, and the argument is the credentials library's response object, so I use the fully qualified androidx.credentials.GetCredentialResponse. That avoids clashing with any local type of the same simple name. It still needs a check that the callback's onResult accepts it through ExecutorCredentialCallback unchanged.

Cases 18 and 19 call static helpers on CredentialProviderPlayServicesImpl whose names are unclear. I could keep them and re-point them, but then the dispatcher would depend on names nobody can read. The helpers probably just forward, so I call `onResult(ref.value)` and `onError(exception)` on the CredentialCallback directly. That is a probable reading, and I need to confirm in CredentialProviderPlayServicesImpl that they do nothing more before dropping them. Case 6 has the same problem. It reads an unused static `ComponentActivity.a` and calls `activity.i(dispatcher)`. What that does is wire the OnBackPressedDispatcher to the window's back-invoked dispatcher. I state that directly with `dispatcher.setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher())`. The platform method exists only from API 33, so I need to check whether this runnable is ever queued on older devices. If it is, the guard has to sit where the runnable is posted, because this case does not check the version.

The resolver cases take the most care. ResolverTask is now DispatchRunnable2, and its listener field is now `payload`. In case 24 the target is a DnsResolver rather than a DnsTarget. The builder comes from `ResolutionResult.newBuilder()` as a ResultBuilder, and its config field is `config`, not `serviceConfig`. The error is built with Status2.UNAVAILABLE instead of CallStatus, and StatusOrValue becomes ValueOrError. Only case 24 changes its status type. Case 0 keeps CallStatus because the stream observer still reports it. Case 23 still passes a ResolutionOutcome to `createPresenter`, while case 24 now passes a ResolutionResult. I need to look at UiHelpers to confirm that both types are accepted. If only one is, case 23 has to move as well.

The failure semantics must hold. The description stays "Unable to resolve host " plus the host. The IOException stays attached as the cause. The `Checks.checkCondition` guard still refuses an OK status with no addresses, and the builder still receives the addresses before the result is built.

For tests, one per touched kind is enough. Case 24 should produce an UNAVAILABLE result whose description names the host and whose cause is the original IOException. Cases 18 and 19 should deliver exactly `ref.value` or the exception to the callback once. Case 7 should swap the delegate only on the first call. Case 6 should leave the back dispatcher attached to the activity's back-invoked dispatcher on a device where that API exists.